When a test sets up WorkManager through the shared test helper, it keeps the default instance that an earlier test in the same JVM created, along with that test's files and database. Work can then run against stale state. Each test should start with a fresh WorkManager, and no test should need its own workaround.

Right now TestWork.init(Executor) clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with the application and a Configuration using the given executor. It leaves WorkManagerImpl's static sDefaultInstance alone. A default instance built in an earlier Robolectric test survives, so work such as the memory sync runs against the old test's files and database. MemoriesActivityTest works around this with a private freshWorkManager helper. The helper nulls sDefaultInstance by reflection and then calls TestWork.init. Any other test that uses TestWork would hit the same problem silently.

The reset belongs inside init(Executor) itself. The no-argument init delegates to it, so both entry points get the reset. I clear the field before setDelegate and initialize. The field name is private to WorkManager, so a lookup failure gets rethrown as IllegalStateException. That makes a library upgrade that renames the field fail loudly instead of reusing stale state. MemoriesActivityTest then drops its helper and calls TestWork.init() directly. Its three tests should still pass when they run in one JVM after other WorkManager tests.